Pressing back on the QR code share sheet does not clearly close it the way its close button does. Its handling goes through an opaque shared callback chosen by a numeric code. The sheet's export callback also uses a generic listener type instead of the QR code callback that the owning fragment now implements. Back should simply dismiss the sheet, and the export hook should be typed for QR codes.

In onCreateDialog, QrCodeDialog builds an OverlayCallback(this, 7) and hands it to DialogKeyListener3 as the back-key action. That class multiplexes many behaviours by an integer kind, so you cannot tell from this file what happens on back. I want the back key to do exactly what the close button does. The close button probably goes through dismissSafely, so I'll pass that method reference as the DialogBackAction. It goes straight to the dismissal path, and the magic 7 no longer has to line up with a case inside OverlayCallback. I still need to check that DialogKeyListener3 accepts a DialogBackAction there.

Separately, exportCallback is declared as OptionListener. MyQrFragment, which supplies it, is moving to implement QRCodeCallback, and its onSelectListPath now takes a raw ArrayList. So the field type changes to QRCodeCallback, and any assignment sites need a look. A test should show that a back key press dismisses the shown sheet without crashing, and that selected paths still reach MyQrFragment.onSelectListPath.